The novel reader's special bottom bar inflates its layout from whatever activity is currently on top. When no activity is on top (for example, early in startup or during transitions), inflation can fail. It also ties the bar's views to an activity that may later be destroyed. The bar should build reliably no matter which activity is current.

Right now `NovelBottomBar.initView()` calls `LayoutInflater.from(ActivityHolder.getTopActivity())` to inflate `bdreader_special_bottom` with no parent. The container is created once and cached. The result is that the bar's views keep a reference to whatever activity happened to be on top at that moment. If `getTopActivity()` returns null, the inflater lookup probably throws. If the activity is later finished, the cached container can keep it alive. Switching to `NovelRuntime.getAppContext()` removes both problems, because the application context is always present and outlives every screen. The constructor's doc comment needs updating to say it uses the application context, and the `ActivityHolder` import is no longer needed.

The trade-off is theming. An application context won't carry the activity's theme, so any theme attributes in the layout still need a look. Colors set explicitly in code, like the `NC8` text color from `NovelAdUtils.getColorById`, are unaffected. A test should inflate the bar with no activity on top and check that the container and its child views are non-null.